Removing a banner with removeYodo1BannerLayout empties the container the banner sits in, but when that container is the layer getRel attached to the activity's content view, the empty layer stays behind. Repeated show and hide cycles leave stale layers stacked on the content view. Removing a banner should take that layer away as well.

Right now removeYodo1BannerLayout looks up withView's parent. If that parent exists and has children, it calls removeAllViews on it and does nothing more. When the banner was placed through getRel, the parent is a layer that was itself added to the activity's android.R.id.content view. After the call, that layer is still attached to the content view, just empty, so every show and hide leaves another one behind. My plan is to capture the parent as layer before clearing it. Then, if layer's own parent is the content view, I detach layer from it. I check identity against findViewById(android.R.id.content) instead of detaching unconditionally, because a caller may have put withView into a container of its own, and that container must stay where it is.

A view with no parent still does nothing, since the new step sits inside the existing null check. The javadoc needs to say that the layer is now detached. A test should show a banner through getRel, remove it, and confirm the content view no longer holds the layer. A second test should confirm that a view inside a caller-owned container still has its siblings cleared while the container stays attached.